When a download fails because nothing is listening on the target port, the failure event only records a flag and an error code. Whoever reads that event cannot tell which address was being fetched. The error event should also carry a message that names the target, and the tests should check for it.

The test's closed-port case grabs a free port from a ServerSocket, closes it, and downloads from 127.0.0.1 on that port. It then asserts that the single event has true in slot 0 and the code 8 in slot 1. Nothing beyond those two slots is checked, so a failure message that drops the address would still pass.

I am folding the two existing assertions into one comparison of the event's first two slots against true and 8. I am adding a check that slot 2 is a String that contains the closed port number. I match on the port alone, not the whole URL, so the exact wording of the underlying exception can change without breaking the test. The index lookup will throw if slot 2 is missing, and the cast will throw if it is not a string, and that is a fair failure. Whether the download code already puts the target into slot 2 still needs a look. If it does not, that code has to be changed as well. The later missing-folder case still checks only the code 8.